When an image export goes to a path whose directory name contains a dot but whose file name has none, such as "/tmp/my.dir/out", the page files get odd names and land in the wrong place. Page files should keep the intended directory. Export should also stop writing page images once the job is cancelled.

Today the job takes the destination URI's path and splits it at the last dot anywhere past the first character. The page suffix comes from that split, and each page is written as filename + '_' + pageNumber + ext. For "/tmp/my.dir/out" the dot inside the directory is picked. That gives "/tmp/my" and ".dir/out", so pages become "/tmp/my_1.dir/out", which points into a directory that probably doesn't exist. The fix is to accept the dot only when it sits after the last '/'. The URI path always uses forward slashes, so checking '/' is enough and there is no need to check File.separator. A name without a dot still gets an empty suffix, and a leading-dot name like "/tmp/.hidden" also has its dot after the slash, so that case still needs a look. The code comment should describe the new rule.

Separately, the per-page write calls writeImage even after the job is cancelled. I want isPrintJobCancelled() checked first, short-circuiting so that the write goes down the same failure path it takes today. Tests should cover a dotted directory with no extension, a normal "out.png", and cancelling before a page is written.